The person card screen wires its six clickable views to listener classes called PersonInfoFirstClickListener through PersonInfoSixthClickListener. Those names say nothing about what each click does, so a maintainer who wants to find or change the back, follow, personal note, route details, hotel list or show-photo behaviour has to open each class. This is slow and easy to get wrong. Each listener should instead be named for the action it performs, with the same click behaviour as today. Sibling screens are being tidied the same way.

In the binding code of PersonInfoCard_, each clickable view is found by a raw numeric id, such as 2131099978 or 2131100001. Each non-null view then gets a listener chosen only by its position, First through Sixth. Every listener holds the card and calls one method on it. From the targets, the mapping is: First opens the personal note, Second follows, Third opens route details, Fourth opens the hotel list, Fifth runs the back action on the shared view 2131099663, and Sixth shows a photo. I must keep that mapping exactly. Swapping two names would quietly send a tap to the wrong action.

I am replacing the ordinal classes with classes named for their action, such as PersonInfoBackClickListener and PersonInfoFollowClickListener. Each keeps a single card reference and makes a single call: openPersonalNote, follow, openRouteDetails, openHotelList, onBackClick or showPhoto. I considered merging them into one listener that switches on the view id. That would mean repeating the numeric ids in a second place, and it would not match the one-class-per-action pattern the other screens are moving to. Renaming keeps each class trivial.

The imports here switch to the new names. The old unnamed.PersonInfo*ClickListener classes need to be deleted, or checked for any other users first. The null checks on findViewById stay as they are, so layouts that lack a view, including the shared back view, still bind. A test should tap each of the six view ids and check that the matching card method runs. That pins the id-to-action mapping and catches a Second/Third style mix-up. The numeric ids themselves stay opaque, and turning them into R.id constants is probably worth doing separately.